Saving a region file can fail without the caller ever knowing. The exception is printed and the method returns normally, so the app marks the document as saved and unsaved work can be lost. The file's encoding also depends on the platform default. Writes should report their failures, and files should always be written in UTF-8.

RegionWriter.storeToFile opens a FileWriter with no charset, so the output uses whatever the platform default is. It closes the writer only on the success path. On an IOException it prints a message and a stack trace and returns normally. The class already has an error_text field with getErrorText, but the catch block never sets it. A caller has no way to tell a failed write from a good one. That is why the main frame clears itemChanged unconditionally after saving.

I'll open the writer in a try-with-resources with StandardCharsets.UTF_8, so the file is closed on every path. In the catch I'll store e.toString() into error_text while still printing as before. Throwing instead would change the method's contract for every caller, so I keep the return-normally behaviour and expose the error through the existing getter. The explicit flush and close inside the block can stay; closing twice is harmless. The sibling writers get the same treatment. Callers then set itemChanged from whether getErrorText is non-empty. A test should check that writing to an unwritable path leaves getErrorText non-empty, and that non-ASCII names come back out of the file as UTF-8.